When a Pinpoint push is tapped, the landing screen should show when the message was sent. Today the date shown comes out wrong; it probably lands on the epoch start rather than the real sent time. The screen should show the message's actual sent time in the device's local time zone, so users can tell how recent an announcement such as "Gates open now" is.

In PushListenerService the handler builds messageDate by passing bundle.getLong("google.sent_time") to a SimpleDateFormat("M/d/yy h:mm a"). The comment there notes that getLong returns 0 when the key is absent. I suspect the value usually arrives in the message data as a string rather than a long. In that case getLong falls back to 0 here too, and every notification is stamped with the epoch date, shifted into the device time zone. Parsing the string myself would work, but RemoteMessage already exposes the sent time through getSentTime(). Since remoteMessage is in scope at that point, I'll read it from there and keep the same format string and device-zone behaviour. I'll also update the comment so it no longer describes the getLong fallback. How getSentTime handles a missing or malformed value still needs a look; probably it also yields 0, which would match the old output for that case.

The test in MessagingTest should pin down the visible result, not only the parsing. The Pinpoint message gets a "google.sent_time" entry of "1797501600000". After launching NotificationLandingActivity from the tapped intent, the decor view texts should contain both the body "Gates open now" and that instant formatted with the same pattern in the default zone. Building the expected string with SimpleDateFormat keeps the test independent of the machine's time zone.